The PlacesScreensTest (and similar Robolectric tests) behave differently depending on run order. The app builds its schedulers lazily. If an earlier test caused them to be built on real threads, they stay that way. This test's trampoline handler is then ignored, so work arrives late and the checks become flaky. Each test should get schedulers built from its own handler.

In setUp, PlacesScreensTest sets the IO scheduler handler to trampoline, and in tearDown it calls RxJavaPlugins.reset(). The app keeps lazily built schedulers, probably read from RxJavaPlugins only the first time they are needed. A value built in an earlier test, before any trampoline handler was set or after a reset, keeps being used on background threads. Resetting the plugins alone does not fix this, because the cached scheduler outlives it. What fails is ordering: results come after the assertions.

FirstScreenLauncher.forgetLazySchedulers() clears the cached values. I call it in setUp, after the handler is set, so the next build picks up trampoline. I also call it in tearDown, after reset, so this test's trampoline does not leak into the next test. Other tests that set handlers need the same two calls. The test should still pass when it runs after a test that built the schedulers on threads.